When the speed unit is changed to knots in Settings, the app's main screen ignores it on resume. It reads the wrong stored preference key, so the wind speed unit stays wrong. The chosen unit should carry through to the history list and the session summary. A test should go through the real settings flow to prove it.

MasterViewController reads the wind speed unit on resume from the "heading_unit" preference. The settings screen stores the choice under "speed_unit", so picking knots never reaches MDevice. The fix is to read "speed_unit", keeping "MS" as the default. The existing MainScreenTest hides the bug: it starts SettingsActivity on its own and never resumes main. I want it to click viewSettings, follow into settings, and pick knots. Then it finishes settings and drives callActivityOnResume on main so the resume path runs. Finally it checks the history row and also taps into a session to check txtSummaryMean and txtSummaryUnit.

That second test needs a tap on a RecyclerView item. HistoryTest already has a private tap helper that sends ACTION_DOWN and ACTION_UP MotionEvents at (5,5). I'm moving it to Host as a shared Host.tap so both tests use one helper. HistoryTest then drops its copy and its SystemClock and MotionEvent imports. Host probably needs those imports instead. A plain performClick won't do, because the row's listener probably responds to touch events rather than clicks.